When a process whose airflow screen offers only two modes, "Volume onto process" and mass, has a stored mode 3 ("Volume off of process" elsewhere), the screen shows the flow as a volume in cfm, but the spinner selects Mass. Tapping through then stores the shown volume as a mass. The shown volume should stay a volume and be stored as one.

Today Psyclone_airvolume turns the 1-based PS.processModes entry into a spinner position by subtracting one, then clamps it with Math.min to the last item. For the two-item list starting at index 2, a stored mode 3 becomes position 2, which clamps to 1, and that is Mass. The field meanwhile shows the flowrate as a volume, since only mode 2 triggers the mass conversion. So what is displayed and what is selected disagree, and the next tap stores the volume figure as mode 2. I want an out-of-range mode to fall back to position 0, "Volume onto process", which matches how the field shows the value. Clamping upward is the wrong default here because the last item is the one with a different meaning. I'll also update the comment that currently describes the clamp.

The test writes savl8.n = 3 into the "Psyclone_up" preferences and opens process 8, whose primary list lacks "Volume off of process". It walks to the flow screen and checks that the spinner reads "Volume onto process", that the label reads "Flowrate (cfm)", and that tapping through stores processModes[8] as 1.